The bound function-reference class is named `DispatchLambda4`, which says nothing about what it does. Call sites such as the event-to-data mapping in `ServiceProxyHandler`, and the view-model callbacks in the screens, are hard to read as a result. It should get a descriptive name, and behaviour must stay exactly the same.

In `ServiceProxyHandler`, the receive path builds a bound reference to `EventToDataMapper.mapToData`. It passes arity 1, the method's `eventMapper` as receiver, the owner class, the name, the JVM signature, a flags value of 0 and a byte kind of 17. It wraps that in a `MaybeMapper`. The class doc calls it a bound function reference whose `kind` selects the target it forwards to. `FunctionReferenceDispatcher` states that role directly, so I am renaming the class rather than adding comments at each use.

This is a pure rename. Constructor arguments, kind bytes and signatures stay identical everywhere. Every reference has to move with it: `ActionDispatcher`'s constructor parameter, the `TimedSession` field and constructor, and the Compose call sites in `ConnectionScreens`, `ScreenContentLambda2` and `ScreenRenderer`. Other files probably reference the class as well and still need a look. No new test is needed beyond a successful build. Existing tests of the mapping and callbacks should pass unchanged.